The model classes guard their setters through `d_2.e` from `g.o.b`, a helper whose name says nothing about what it does. Anyone reading or changing these classes has to guess its purpose. They should call the standard Kotlin runtime null-parameter check directly, so the intent reads plainly.

Today each non-null setter in ReportAPIModel (setDeviceToken, setRemarks, setReportCategoryId) starts with `d_2.e(value, "<set-?>")` and then assigns the field. The call probably performs a non-null parameter check that throws when given null. Its name is unclear, so a reader cannot tell that without going to look at it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value and name arguments and states the intent. I keep the "<set-?>" name argument as it is, so any failure message stays the same. I also keep the order of check then assign.

This is not a one-file fix. The same import and call appear in APIModel, AdSettingModel, ReportContentCategoryModel, SuccessModel and RegisterDeviceSuccessModel. The view models have the same problem for their base and holder types, which become AndroidViewModel and MutableLiveData. Once nothing imports `d_2` any longer, it can probably go. A test should check that passing null to each setter still throws, and that a non-null value is stored unchanged.